Text-size calls across the app pass bare numbers such as 0, 1 and 2 as the unit argument to setTextSize. A reader cannot tell which unit is meant without looking it up. The unit should be obvious at each call site, and on-screen sizes must not change.

In FirstChargeDialog, the tab title's size is set with setTextSize(0, tabStrip.textSize). Zero is TypedValue.COMPLEX_UNIT_PX. That fits, because tabStrip.textSize is probably a pixel value read from attributes. Other places pass 1 for dip and 2 for sp. Some of them already carry comments explaining what the digit means, which shows the literals confuse readers.

The fix is to swap each literal for the matching named TypedValue constant and import android.util.TypedValue in every file that changes. I keep each call's existing unit, even where a different unit might look better, for example px versus sp for the tab title. Changing a unit would change how big the text renders, and that is out of scope here. The constants have the same values, so behavior stays identical. No test should show a difference beyond the code compiling. A search for any remaining numeric setTextSize calls in the rest of the project is still needed.